Table text formatting has two bugs. Left-aligned cells come out right-justified and right-aligned cells come out left-justified, because the alignment is inverted. Word wrapping is off by one: wrapped pieces can run one character past the maximum width, and a new piece can start with the space that ended the previous one. Cells should align as requested, and every wrapped piece should fit the width with nothing lost or duplicated.

In the padding helper, the format pattern uses no flag when alignment is TEXT_LEFT or TEXT_CENTER and uses the "-" flag otherwise. With String.format, "%6s" pads on the left, so the text ends up on the right, and "%-6s" pads on the right. The mapping is therefore backwards for left and right. Right and center should get no flag, and left should get "-". I leave the center case on the no-flag branch. How center is actually produced, probably from the computed space, is worth a quick look but stays as it is.

In the wrapper, newWrapPosition starts at maxLength and is then advanced by currentWrapPosition + maxLength. Because the segment includes the wrap index itself when that character is a space or the last one, a segment can hold maxLength + 1 characters. Also, currentWrapPosition is set to the old end index, so the next segment begins on the character that closed the previous one, for example the space. I treat the wrap position as an inclusive last index. It starts at maxLength - 1, each new segment begins at newWrapPosition + 1, and the window is currentWrapPosition + maxLength - 1, clamped to sourceLength - 1. The loop then runs while currentWrapPosition < sourceLength, so a final one-character tail is still emitted.

Tests should pin down several cases:
- left and right padding direction;
- a string of length maxLength + 1, with and without a space at the boundary;
- no segment longer than maxLength and none starting with the separating space;
- the concatenated segments reproduce every non-space character of the input.